ShadowCardView's constructor sets its 16dp content padding by writing straight into CardView's internal padding field. It then recomputes the shadow padding by hand, reaching into the card's delegate and background objects, whose names are unclear, and copying the compat-padding arithmetic. This ties the card to CardView internals that nothing else should depend on. The card should get the same 16dp padding per side and correct shadow insets through CardView's normal public behaviour.

Right now the constructor calls set on the inherited field f to put 16dp on every side. A comment notes the shadow padding is not refreshed from that field on its own. So the constructor takes the delegate from h. If getUseCompatPadding() is false, it sets zero insets. Otherwise it reads the radius and max shadow size from the background object in delegate.e, computes horizontal and vertical padding with n.b_2.a and n.b_2.b, and rounds each up with Math.ceil. This is the work CardView's public setContentPadding already does: it stores the content padding and asks its implementation to update the padding for the current compat-padding state. I'll call setContentPadding with the four 16dp values and drop the hand-written copy along with the n.a_2 and p1.b_2 imports. A private helper would only keep the dependency on those unclearly named internals, so I won't write one.

The order inside the constructor stays the same. The padding is still set after createBackground and setBackground, and shadowView is still created afterwards, so the comment about createBackground not touching shadowView still holds. A test should check that getContentPaddingLeft/Top/Right/Bottom all equal dpToPixels(16). It should also check the card's padding in both cases: zero shadow inset when compat padding is off, and rounded-up insets when it is on. It is probably worth a look whether anything else in the project reads or writes f or h directly.